Tapping a saved contact in the directory, or picking one from the chat's contact action, only kicks off a background contact sync. Nothing opens for the user to look at or edit. Selecting a saved contact should open it in the contact form: first a loading state, with the name when it is already known, then the stored contact as the server returns it, or the error if the fetch fails.

Right now both branches of ContactChatStarter's switch run the same code. Each takes the entry id through q3.k_2.V with "contact:" and launches a SyncCoroutine on the owner's lifecycle scope with mode 3. MultiActionLambda does the same with an id and a name. None of these puts anything into the SaveContactViewModel's form state, so the form never appears. The existing comment says the key is built from the id together with the prefix. The call most likely strips that prefix, so the comment is misleading and needs correcting.

The form already has a job class, ContactSaver2, that works on saveRequest for delete and save. I am giving it an open mode (2) that carries an id and an optional name. It sets a loading form with a placeholder SavedContact, GETs /contacts/{id} with the id URL-encoded, and replaces the form with either the result or the placeholder plus the error. I prefer this to teaching SyncCoroutine about the form, because all the form's state changes then stay in one place. It also needs constructor shapes the Java callers can launch like the old coroutine.

Both branches here and MultiActionLambda move to the new job. ContactChatStarter passes a null name, so its placeholder has no name until the fetch returns. Tests should cover several things:
- the loading state holding the stripped id;
- the success replacement;
- the failure path keeping the placeholder with the error set;
- an id containing a slash or space staying inside one path segment.